The storage key definitions no longer fit the reworked storage and logging code. The shared key type now takes its arguments under different names. The logger now takes a failure under a different parameter name. Parsing of the usage-survey trigger string now sits with the trigger type itself.

This file needs to build again against those APIs, with no change in behaviour. Every preference must keep its name, stored type, default and conversion, so that settings saved by existing installs, including values brought over from older preferences, still read back the same way.

This file builds the typed preference keys. Each one pairs a DataStore preferences key with a storage class and a data class, a default held in storage form, and, where the two classes differ, a mapper each way. It also holds the mappers themselves. The ValueType mapper reads "<unit>:<denominator>", and MetricValues has its own string mapper. Both mappers catch any exception, report it through LogController.logError with the failure passed as `exception`, and fall back: to ValueType.Inch(FractionPrecision.Sixteenth) and to MetricValues() respectively. The usage-survey mapper calls a top-level asUsageSurveyTrigger(it).

None of that matches the surrounding code any more. StorageKey's parameters are now key, storageType, dataType, defaultStorageValue, dataToStorageMapper and storageToDataMapper, in that order. The version key in the migrations file already passes the first four positionally. The logger interface declares logError(message, error, tag) with error as a nullable Throwable, so the `exception` label no longer resolves. Parsing the trigger is now String.asUsageSurveyTrigger(), an extension next to UsageSurveyTrigger and asPrefsString. It treats an empty string as never stored and returns the all-false, zero trigger silently. Any other failure is logged and gives the same fallback.

I will relabel every argument rather than switch to positional calls. Many of these keys pass types that sit side by side and could be swapped, such as storage type next to data type, or the two mappers. Names catch that mistake, and positional calls would not. I also won't add a compatibility constructor with the old labels, because that keeps two spellings alive for one concept. The name defaultStorageValue fits what these defaults already are. The ValueType defaults are built through valueTypeToString, the trigger default through asPrefsString(), and the metric default through MetricValuesToStorageMapper, so nothing about the values moves. For the trigger mapper, the lambda just becomes it.asUsageSurveyTrigger().

What must not drift are the preference name strings and their key kinds. The zeroToOne migration reads "DefaultPrecision" and an int "DefaultValueType", then writes defaultValueTypeStorageKey and currentValueTypeStorageKey through setStrict. The SharedPreferences copy keeps each old name and type. A typo in a name, or a string key turned into an int key, would silently lose user settings. Some values look odd but I am not touching them. The tape measure format default is 0 while the answer format default is AnswerFormat.Fraction.value, and the rate-app dialog flag defaults to true. Changing any of these is a separate decision from making the file build.

Other places probably still call logError or logWarning with `exception =`, and those need the same relabel. Any remaining caller of the old top-level asUsageSurveyTrigger needs a look too, and the old function should go once nothing uses it. The extension is declared in the storage package. If this file is in that package no import is needed, otherwise one has to be added. The same goes for StorageKey if it has moved.

Tests should round-trip every mapper. For ValueType, inch and feet should hold their precision. For MetricValues, each combination of enabled flags should survive. For the trigger, a normal string should round-trip, an empty string should give the default without a log, and a string with too few fields or a non-integer count should give the default with a logged error. Each key's default, passed through its storage-to-data mapper, should equal the intended data value. A test should also check that the name of every key is unchanged, so a relabelling slip cannot orphan stored data.